PulseAnimator still sends its staggered entrance through the shared RemoteTask helper, selected by the magic kind number 10. Its replay check also reads an untyped value off the source state and casts it to a number. This hides what the pulse does and ties the file to a catch-all helper. I want the animation self-contained and readable, with the same visible behaviour.

Kind 0 waits 40 ms per level, capped at level 8, then hands pulse and source to RemoteTask with kind 10 inside coroutineScope. The comment I'm adding records that kind 10 means both animatables rise to 1 together. So I write that directly: inside coroutineScope I launch one animateTo(1f) for pulse and one for source. They run in parallel, and the scope still returns only when both finish. Cancellation still reaches both children. I keep coroutineScope rather than calling the two animations one after the other, because running them in sequence would change the timing. RemoteTask may have passed its own animation spec. I still need to check that, so that the default spring here really matches it. Another animation is also switching from PalMotion.Ease to the shared AnimationEasings, so dropping the RemoteTask import here probably fits a wider cleanup.

For kind 1, the cast of `(source as b0.d_2).t.value` to a Number is opaque. The type name is unclear to me. I switch to its settledPage, which is probably what t held, though I need to confirm they agree. Tests should pin three things. First, the delay for levels below and above 8. Second, that both animatables reach 1 before kind 0 returns. Third, that kind 1 returns early without snapping when the settled page differs from level.